The goods-item view binding exposes three of its public view fields under names that don't fit the rest of the class. `iconpreview` holds the circular avatar image, `hotFlag` holds the "hot" badge image, and `statusBtn` holds the status button. Meanwhile `avatarPreview`, `goodsNameText` and `profileLayout` are spelled out. Code that reads these fields has to remember which style each one uses.

I want the three renamed to `avatarImage`, `hotFlagImage` and `statusButton`, the same names the avatar variant of this binding uses. Every view still needs to be found by the same resource ids, and the binding must behave exactly as it does now.

Today `ItemGoodsFrameBinding` has public final fields `iconpreview` (a `CircleImageView` found by `R.id.iv_appface`), `hotFlag` (an `ImageView` from `R.id.hot_flag`) and `statusBtn` (a `Button` from `R.id.status_btn`). `bind` looks each view up in turn and breaks out of the `missingId` block on the first null. It then passes all the views positionally to the private constructor, casting the root to `FrameLayout`. The constructor's parameter order differs from the field order, and a doc comment spells that out by naming `iconpreview` and `statusBtn`.

The problem is only naming. `iconpreview` says nothing about being the avatar, and `hotFlag`/`statusBtn` break from the type-suffixed names the other fields use. The avatar variant, `ItemGoodsAvatarBinding`, is getting the same three renames, so callers can treat the two bindings alike.

I'll rename the field, constructor parameter, assignment and local variable in `bind` for all three views, and update the doc comment so it names `avatarImage` and `statusButton`. I won't touch the resource ids. Renaming `iv_appface`, `hot_flag` or `status_btn` would pull layout XML and every other binding that shares those ids into this change. The lookups stay exactly as they are, so the error path still reports the missing view by resource name. I also considered reordering the constructor parameters to match field order, since the comment points out the mismatch. But `bind` is the caller in this file, and reordering adds risk for no behavioural gain, so the order stays and only the comment changes.

The main hazard is the positional constructor call. `hotFlagImage`, `avatarImage` and `avatarPreview` sit next to each other. In this class `avatarPreview` is a plain `ImageView` and `hotFlagImage` is too. If `CircleImageView` extends `ImageView`, which is probably the case, the compiler would not catch a swapped argument. So I have to keep the argument sequence in the `new ItemGoodsFrameBinding(...)` call exactly as it was and change only the identifiers. The `FrameLayout` cast on the root and its `ClassCastException` behaviour stay unchanged.

Because the fields are public, every adapter or view holder that reads `iconpreview`, `hotFlag` or `statusBtn` from this binding must move to the new names. Those call sites still need a look across the project. A compile will flag any I miss, but only for this binding's fields. A test should inflate the frame layout, call `bind`, and assert that `avatarImage`, `hotFlagImage` and `statusButton` are the same instances as `findViewById` returns for `iv_appface`, `hot_flag` and `status_btn`. That would catch any argument swap. A second test should remove one of those views and check that the exception message still names its resource.